The XML writer has two near-identical character-escaping routines, one for element text and one for attribute values. They repeat the same handling of ampersands, angle brackets and dropped control characters, so any fix to one can easily miss the other, and the two already differ in small ways, such as one taking any character sequence and the other only strings. I want one place that decides how characters are escaped. Output must stay byte-for-byte the same for both text and attributes, so existing documents and tests are unaffected.

Today `escapeText` handles `&`, `<` and `>`. It keeps line feeds, carriage returns and tabs as they are, passes everything else at or above 0x20, and drops the remaining control characters. `escapeAttribute` walks the string the same way and does the same for the first three characters. It also turns `"` into `&quot;` and writes `\n`, `\r` and `\t` as `&#10;`, `&#13;` and `&#9;`. Its default branch also keeps only characters at or above 0x20. The only real differences between the two are the quote and the three whitespace characters, which makes the duplication an easy place for the two to drift apart.

I plan to fold both into one `escape(CharSequence, boolean inAttribute)` and let the flag decide just those differing cases. The text writer, the attribute writer and the simple-element writer all call it. The quote gets its own case that writes `&quot;` in attributes and a literal `"` in text. In text the quote used to fall into the default branch and be kept because it is above 0x20, so text output does not change. For the whitespace characters, in an attribute I write `&#` plus the char's int value plus `;` instead of three separate literals. That gives exactly `&#10;`, `&#13;` and `&#9;`, and in text I append the character unchanged as before. I prefer this over having one method call the other and post-process its output, because re-scanning already escaped output is error-prone.

Taking `CharSequence` for both is harmless, since the attribute caller passes a `String`. The doc comment needs rewriting so it describes both modes. That includes why attributes use references: a parser normalizes raw whitespace in attribute values, and a reference comes back unchanged. Nothing outside this class calls these private methods, so no other file needs to change.

Tests should pin down that the output is the same as before. A text value containing `&<>"`, a tab, CR and LF, and a control character below 0x20 should come out with `&amp;&lt;&gt;`, a raw quote, the raw whitespace, and the control character gone. The same value as an attribute should give `&quot;`, `&#9;`, `&#13;`, `&#10;`, with the control character also dropped. A simple element with a value should match the text case.